A reader page can be rebuilt by the system instead of through the factory method, for example after a rotation. When that happens it has no image URL and no context, so it never loads its image. A download that breaks partway also causes trouble. The partial file is left in place, so later it is treated as cached and shown broken instead of offering a retry. The streams stay open too. The page should survive being rebuilt, and a cut download should fail cleanly and leave no file behind. A destroyed page should also always finish its own teardown.

Right now ReaderFragment keeps _mContext and _imageURL as plain fields that only newInstance sets. When the system re-creates the fragment through the empty constructor, both fields are null. ImageLoadTask then calls c.a(_mContext).a(_imageURL) with nothing to work from. The fix is to store the URL in the fragment's arguments as well, and read it back in onCreate. For the context there is nothing to persist, so if _mContext is null in onCreate I fall back to getActivity(). I keep the direct field assignments in newInstance so current callers behave the same before onCreate runs.

The download in doInBackground declares input and output inside the try and swallows every exception. If a write or read throws, nothing closes the streams. The half-written gifFile also stays on disk, and the early-return path for an existing file will probably take it as cached next time. There is a subtler case as well. A dropped connection can simply end the stream, so the read loop exits normally with fewer bytes than getContentLength reported, and the code returns a truncated file as a success. I treat that as an error: when the content length is positive and total is below it, I throw an IOException. That way it goes through the same catch as a real failure. When the length is unknown (not positive) I can't judge completeness, so I accept the file.

To clean up, I hoist input and output out of the try so the catch can close whichever one is open, ignoring close errors. I delete gifFile only if output is non-null. That means we actually opened it for writing, so a file we never touched, including a valid cached one, is not removed by an unrelated failure. A try-with-resources or finally block would also close the streams. But deletion must happen only on failure, and the success path already closes the streams explicitly, so handling it in the catch keeps the success path unchanged. After the catch the method still returns gifFile. Whether the caller then shows the retry view for a deleted file depends on its existence check, which I should confirm in onPostExecute.

In onDestroy, super.onDestroy() currently sits inside the try after the web view cleanup. If getmMimoWebView() throws, for example because it is null, the super call is skipped and the fragment lifecycle breaks. I move it after the catch so it always runs.

A test should add a page to a real FragmentActivity and wait for the loading panel to go. It should then recreate the activity and check that the rebuilt page still loads and shows its web view. It should also serve a response whose Content-Length promises more bytes than it sends, then close, and check that the retry container becomes visible and that no partial file remains.